The keypad setup in PinPwdActivity casts its container views to FrameLayout and RelativeLayout just to hand them to the keypad. This is noisy, ties the code to particular layout classes, and keeps unneeded imports. The call should read cleanly without these casts.

In onCreate-style setup, PinPwdActivity builds a TransKeyWebCtrl and calls keypad.init with the launcher intent, the view for R.id.fl_keypad cast to FrameLayout, and the view for R.id.rl_keypad_button cast to RelativeLayout. Those casts are the only reason the FrameLayout and RelativeLayout imports exist in this file. If the views behind these IDs are ever changed to a different layout type, the hard casts would fail at runtime. I intend to drop both casts and both imports and pass the findViewById results straight through, which keeps init's behaviour the same.

This only compiles if init's parameters accept what findViewById returns. That depends on its signature, which is probably generic or typed as ViewGroup/View, or it is changing alongside this file. I still need to check that, and any other callers of init. A quick manual check should confirm the keypad still appears inside fl_keypad and that its buttons still bind to rl_keypad_button.